A session's running flag stays set when its scoped download block throws or is cancelled. The session then looks busy forever. The flag should be cleared whenever the block finishes, normally or not, so callers checking it see an accurate state.

Right now executeWithScope sets isRunning to true and builds a SessionBlock. It then suspends through suspendCoroutineUninterceptedOrReturn, starting a ScopedCoroutine undispatched with Internals.startUndispatched. The reset to false only runs after the suspension returns normally. If the block throws, or the caller's coroutine is cancelled while suspended, the exception propagates out of the suspension point and the reset is skipped. isRunning is left true, and anything that gates on it probably treats the session as permanently busy.

I'll wrap the suspension in try/finally and move the reset into the finally. I prefer this to a catch-and-rethrow because it also covers cancellation, and it keeps the original exception untouched. The setup before the try stays outside it. I'll update the comment to say the flag is cleared on throw or cancel. Tests should check three cases after executeWithScope returns: a block that completes, one that throws, and a caller cancelled mid-block. In each case isRunning should be false, and the exception or cancellation should still reach the caller.